The Robolectric test suite covers the job screens but has no tests for the social features: the friend list with its name filter, chatting with a friend, and adding recommended or found members. Those screens can only be reached as a logged-in member, through the main screen's footer tabs, and some actions require confirming a dialog. Tests should be able to reach and drive these screens the way a member with a saved account would.

The shared test helper currently gives each test a fresh backend. It clears FindWorkFragment.categoryListDate and resets MyApp.workSearchFlag. It can start an activity controller from an intent and run the main looper until a condition holds. There is no way to start the app already logged in. The social tab sits behind the footer of MainActivity and needs a member session. A new social test would otherwise have to repeat the login and navigation steps inline in every case.

I would rather reproduce a real app start than poke MyApp.userInfoModel directly. That means writing the "welcome" preference (flag "1", presumably so the intro is skipped) and the "userinfo" preferences (name and password), then launching MainActivity. The app's own auto-login then runs against the stub backend, and I wait until MyApp.userInfoModel.isLogin() holds. The reply arrives on another thread, so the wait must poll rather than assume an immediate result. The preference writes use commit() so they land before the activity reads them.

Tapping a tab means clicking the i-th child of main_linearlayout_footer and then draining the looper once with a trivially true condition. Confirming a dialog means clicking the positive button of ShadowAlertDialog's latest dialog; this assumes an AlertDialog is showing. The social tests should check real outcomes: friend names after filtering, the chat title and first message, and the recommendation lists for each criterion. While writing them, FriendInfo also has to set fid from the model's m_id. The job detail wait has to cover the company introduction as well.